The attachment parsers in the robot quick-entry, robot stream answer, card message and staff group code all read JSON through a helper class called JsonUtil2. The project's other JSON handling goes through a different helper, so there are two near-duplicate utilities with the same purpose. That makes it unclear which one to use and lets their behaviour drift apart. I want these parsers, and any other callers, to use one shared JSON helper so JsonUtil2 can go away. How every attachment parses its payload must stay exactly the same.

RobotQuickEnterAttachment parses two string payloads. One is a flat shortcut array. The other is a list of shortcut groups, each with an optional nested shortcutList. Every step goes through JsonUtil2: parseJsonArray, getJsonObject by index, then getInt, getString, getLong and getJsonArray by key. The ShortCut helpers getTemplateIds and the reminder check also use JsonUtil2.parseJsonObject, and getTemplateIds reads longs from the "ids" array by index. The other attachment classes in this group follow the same pattern, so the dependency on JsonUtil2 runs across a whole family of protocol classes, not one file.

The problem is duplication rather than a parsing bug. A second helper class covering the same ground invites drift. One copy might swallow a malformed string and return null while the other throws, or use a different default for a missing long. I want one JSON utility that every attachment uses, and I want JsonUtil2 retired. The simplest approach keeps call shapes and method names exactly as they are and changes only the class they are called on. That avoids rewriting the parsing logic and keeps the work mechanical and reviewable.

I could move these classes to raw org.json calls such as optJSONObject and optLong, since they already work with JSONArray and JSONObject. That would spread try/catch handling and default values across every parser, and org.json's defaults would not necessarily match the helper's. Routing everything through the single shared helper keeps the null-tolerant behaviour in one place.

The consolidated helper has to provide every method these classes call, with the same semantics. In this file that means parseJsonArray, parseJsonObject, getJsonObject on an array index, getJsonArray on an object key, getInt, getString, and getLong on both objects and arrays. Other callers use different names for similar operations: CardMessageAttachment calls toJsonArray and toJsonObject, and StaffGroupAttachment calls parseArray and getJSONObject, plus getBoolean. The target helper must expose all of these, and I still need to check that each behaves identically to its JsonUtil2 counterpart. The key points are that a non-object array element yields null, that a missing key yields a null array rather than an exception, and that a null JSONObject passed into getJsonArray or getInt does not throw. The reminder check depends on that last point when content is not valid JSON. Every remaining reference to JsonUtil2 in the other changed files also has to move before the class can be deleted.

The documented behaviour has to survive. Non-object elements are skipped, so the shortcut list can be shorter than the array. Parsing the same instance twice appends duplicates. A group without a shortcutList array keeps a null shortcutList, not an empty one. The reminder check is true only for action 3 with "reminder" equal to 1. getTemplateIds returns an empty list when there is no "ids" array. I am not changing any of that, only where the calls go.

Tests should feed representative payloads through afterParse and the ShortCut helpers and assert the results. Cases to cover: a flat shortcut array containing a non-object element, a group list with and without a shortcutList, content with and without reminder set, a malformed content string, and an "ids" array of longs. The assertions should also guard the defaults for missing int and long fields, since those are the most likely place for the two helpers to differ.